String resources across the app are looked up through an unclear helper, `c0.c(...)` or `c0.d(...)`, which says nothing about what it does. The codebase should use the readable utilcode string lookup everywhere, so the code is easier to read and maintain.

In ServiceTabViewModel, the failure branch builds its error text as `e.message ?: c0.c(R.string.v5)`. The `c0` import from com.blankj.utilcode.util tells a reader nothing, so whoever reads this has to guess that it resolves a string resource. The same pattern shows up in view models, views, dialogs and Java helpers. Some places call `c0.c(id)` and others call `c0.d(id, args)` for formatted strings. I am switching them all to `StringUtils.getString`, which has overloads for the plain case and the formatted case. That is better than adding a local wrapper, because the library already provides the named call.

Behaviour should stay the same: when `e.message` is null, the fallback still comes from `R.string.v5`, and the error still goes into state through `updateState`. I only swap the import and the call site in this file. Other files need the same edit, and in Java classes it means the fully qualified name. Any leftover `c0` usages elsewhere still need a look. A test should check that a failure with a null message sets `error` to the v5 string.